The workout list sometimes stops loading more pages. If the list first shows a state that cannot paginate and then gets a state that can, for example a page that may have more behind it, scrolling to the end does not request the next page. Pagination should always follow the latest view state, so users can keep loading workouts once more are available.

The pagination flag is a derivedStateOf inside a key-less remember, so its lambda captures the viewState from the first composition. When WorkoutListView recomposes with a new WorkoutListViewState, where canPaginate has changed from false to true, the derived state still reads the old false and never flips. The LaunchedEffect is keyed only on that flag, so it never restarts, and it would also call startPaginating and check listState on the stale state. I could key remember on viewState, but that rebuilds the derived state on every new state object and can reset the flag's transitions. Instead I wrap viewState in rememberUpdatedState and read currentViewState.value in both the derived lambda and the effect. Because it is snapshot state, a change in canPaginate invalidates the derived state, and the effect runs the latest callback.

The -9 fallback for an empty layout is left as it is. With no visible items and a total count of 0, the threshold comparison is still false, so an empty layout that gains canPaginate does not paginate from that alone. The test should render a list with canPaginate false and confirm that no request is made. It should then set canPaginate to true and confirm exactly one call to the latest startPaginating.